After a user enters the OTP, the login response carries only message, status, title and value. The app cannot read the session key or the user's profile from it. A verified login should expose the key and profile details so the app can store the user and send authenticated requests afterwards.

Right now ABLoginResponse has only status, title, value, message and the otp_on_call setter. When the OTP screen verifies a code, the server's reply is deserialized into this class, so any key or profile data the server sends is dropped. The new OTP view model plans to store a User after verification, with the key and profile, so every later call is authenticated. That needs these values readable from the response.

I'll add private String fields for key, mobile, isNewUser, accountId, name, email, gender, dob, upiId and upiName, each with a plain getter. The field names probably need to match the JSON keys, because deserialization likely maps by name. That should be confirmed against the real payload. Keeping everything as String, including isNewUser, avoids parse failures if the server's types vary. The view model then decides how to interpret each value. Any of these fields may be missing, so callers must handle null.

User already gets new setters for profileId and displayImgeURL alongside this. ABRequest gains an otp field. A test should deserialize a sample verify response and check that every getter returns its value, and that the getters return null when the fields are absent.